Booklist requests get their loading and completion handling through a shared helper from the conversation package, driven by an unclear integer code. The booklist loading flag should be set before the request and cleared when it completes, whether or not it succeeds, without that cross-package dependency.

Right now the dispatcher casts its target to BooklistViewModel and calls loading.l(true). It then attaches CompleteTask(booklistViewModel, 2) as the request's completeListener. The meaning of the 2 is unclear, and it makes this file depend on app.conversation. I want the booklist path to say what it does. So I set loadingLiveData.value to true before the request goes out. Then I attach a RequestBuilder.CompleteListener lambda that sets it back to false on completion. That way the flag clears on both success and failure. I am writing it inline instead of extending CompleteTask because the behaviour is a single assignment, and a generic task keyed by integer hides that.

Once CompleteTask is no longer used, its import goes. I should check whether other callers still need CompleteTask before touching it. The view model probably has to expose loadingLiveData. It is also worth confirming that the listener runs on the main thread, since it assigns value directly. A test should check the flag is true after dispatch and false after completion, including the failure case.